The pay screen binding looks up its included layouts and its id-tagged views through separate holder classes instead of the app's own generated resource class. Other bindings use yet other holders, so the constants can drift from the real resource values and views or includes may fail to bind. The pay screen should resolve every layout and view it references from the app's resources.

Right now PayScreenBindingImpl builds its static tables from app.res.LayoutRes and app.res.ViewIds. The sIncludes table registers four included layouts (tutorial, barcode, success, fail) into slots 4 to 7. sViewsWithIds maps divider_view, image_logo and button_play to slots 8 to 10. Neighbouring bindings pull from j5.LayoutIds or resources.ViewIds, so the same resource may be referenced through several unrelated classes. Those values probably don't match what the build generates into com.dorvoria.today.R. A wrong integer lets the lookup quietly miss its view, and the slot stays null.

I'll import com.dorvoria.today.R and switch both tables to it. I keep the slot numbers, the include names and the comment on slots 1 to 3 unchanged, because only the resource source is wrong. I'm not adding another holder, since that would repeat the drift. PayWebBindingImpl, PayMethodBindingImpl, BarcodeScreenBindingImpl and DataBinderMapperImpl need the same switch. The last argument to setIncludes expects layout resources, so I need to check that each include entry resolves to the right kind of resource, the way BarcodeScreenBindingImpl uses R.layout. A test should inflate the pay screen and check that slots 4 to 10 are non-null.